The result screen still runs its fragment work through the project's own wrapper layer, a builder cast from a compat fragment-manager host. That layer is being phased out of the payment activities. The result screen should use the standard support-library fragment manager directly and keep its current behaviour. The result fragment should still replace the container, and the back key should still do nothing while the back stack is empty.

Today ResultActivity builds a FragmentTransactionBuilder by casting getFragmentManagerCompat() to FragmentManagerHost. It uses that builder to replace R.id.fragment_container with a new ResultViewFragment. onBackPressed asks the same compat manager for getBackStackEntryCount() and calls super only when the count is not zero. The settings activity is moving off its own compat transaction wrapper to getSupportFragmentManager().beginTransaction(), so this activity should follow. If both fragment managers stay in use, fragments could be added through one and looked up through the other, which probably leads to mismatched state.

I'll take the transaction from getSupportFragmentManager().beginTransaction(), keep replace and commit as they are, and read the back-stack count from the support manager. That means importing FragmentTransaction and dropping the two wrapper imports. I need to check that BaseToolbarActivity derives from a support activity so that getSupportFragmentManager exists. A test should confirm two things: the result fragment is the only one in the container after onCreate, and back does nothing while the back stack is empty.